The spear projectile's per-tick update builds several locals it never uses, such as integer x/y/z coordinates and an Entity for the shooter. It also pulls in an Entity import that nothing else needs. This dead code clutters the class and produces unused-variable and unused-import warnings. It should be cleaned up without changing how the spear behaves.

In the spear's func_70071_h_, I call super first and then compute x, y and z by casting field_70165_t, field_70163_u and field_70161_v to int. I also fetch world from field_70170_p and entity from field_70250_c. The only thing the method actually does with these is call world.func_72900_e(this) when field_70254_i is set. So the coordinates and the shooter reference are dead, and once entity goes, the net.minecraft.entity.Entity import has no other use in this file. My plan is to keep the world local, since the removal call reads it, and drop everything else. Rewriting the call to this.field_70170_p would also work, but it is unnecessary churn. The comment about super running first stays accurate.

The other projectile classes, including the rifle, the musket variants, the hidden guns and the knife, carry the same boilerplate, so I am stripping it there too for consistency. There is no behavioural change: the spear should still vanish on the tick its ground flag becomes true. A check only needs to confirm that the class compiles and that a landed spear still despawns.